The overlay picker's drawing code in OverlayRenderer is hard to read and maintain. Its background, alignments, measure policies, padding, modifier materialization and the title label's graphics layer all go through helpers with unclear names such as anamorphicArray, anamorphicBinder and anamorphicKernel. A reader cannot tell what each call does or check it against the Compose documentation.

I want these calls to use the ordinary, recognizable Compose entry points instead. The picker should look and behave exactly as it does now. The same cleanup is being made in the other composable files that use these helpers.

The render method builds the overlay picker with explicit composer calls. It makes a full-size column with a themed background, then a full-width row holding a padded box for the confirm button. After that comes a weighted content column containing the horizontal list, and a box for the tabs. Each node follows the same sequence: start, create or reuse, then set the measure policy, local map, key hash and modifier. The structure is fine. What hurts is that almost every layout primitive is reached through a helper with an unclear name, for example androidx.compose.ui.anamorphicCell.anamorphicBinder for materializing a modifier, or androidx.compose.ui.anamorphicArray.anamorphicFilter for a horizontal alignment. To read the layout, you have to memorize what each opaque name stands for.

My plan is to swap each one for the Compose API it corresponds to and leave the surrounding logic as it is:
- The background modifier goes through FoundationModifiers.background.
- Padding and padding values go through LayoutPaddings.padding and LayoutPaddings.paddingValues.
- Column policies come from ColumnKt.columnMeasurePolicy.
- Box policies come from BoxKt.maybeCachedBoxMeasurePolicy.
- Modifier materialization uses ComposedModifierKt.materializeModifier.
- The title's click-driven layer uses GraphicsLayerModifierKt.graphicsLayer.

There is also a ColumnPolicies.columnPolicy wrapper. I'd rather call ColumnKt directly so the column and row paths read the same way, since rows already use RowKt.rowMeasurePolicy. This means importing GraphicsLayerModifierKt, ComposedModifierKt, Alignment and ColumnKt.

The alignments need care, because the old names say nothing about which alignment they hold. I'm mapping them from what the layout needs:
- The outer column's horizontal alignment becomes Alignment.Companion.getStart(). The same value is reused for the content column.
- The row's vertical alignment becomes getCenterVertically().
- The confirm-button box becomes getTopStart().
- The tabs box becomes getCenter().

The Alignment getters return interface types, while the locals are typed as BiasAlignment.Horizontal, BiasAlignment.Vertical and BiasAlignment. So I cast them. Compose's stock alignments are probably BiasAlignment instances, which would make the casts hold, but I still need to confirm that. ColumnKt.columnMeasurePolicy likewise needs a cast to ColumnMeasurePolicy to fit the existing local.

Argument order is an easy place to slip. The old materialize helper took the modifier first and the composer second. materializeModifier takes the composer first. I have to flip every call site: column, row, box, content column and tabs. The other arguments stay byte-for-byte the same:
- the changed flags 6, 48 and 0 on the policy calls;
- the default masks 14, 9 and 11 on the padding calls;
- the padding values 16 start on the button box;
- 4 top and 16 end on the tabs, plus their 20 height;
- 16 end on the list content padding.

Those masks decide which parameters fall back to defaults, so changing them would quietly change spacing.

This isn't limited to this file. The gallery content, sticker editor and snapshot panel composables use the same helpers and get the same substitutions. They also get related type cleanups, such as ImageVector for the sticker icon and HapticFeedback for the haptic local. Any remaining callers of the old helper names elsewhere still need a look, so nothing is left pointing at them.

A test should pin down that the picker renders identically before and after:
- the confirm button sits at the top-start of its padded box;
- the row centers its children vertically;
- the tabs content is centered in a 20-high, full-width box with the same padding;
- the list keeps its 16 end padding and 6 spacing.

It is also worth checking that composition still balances every startNode with an endNode and that the title's graphics layer still reacts to its remembered lambda.